The Twitter login adapter gets the message text for its result codes from the core module's error-code class. Every other provider is meant to take these messages from the shared SDK common constants. This class should do the same, so that the success, logout and failure results all report text from one source. The numeric codes, the "!(0x1000009)" and "!(0x1000010)" suffixes and the result maps must stay exactly as they are, because callers tell the failures apart by them.

Right now TwitterLogin turns a code into a message through ErrorCode.getErrMsg in four places. Init reports code 0 and logout reports code 0. The two asynchronous failure paths both report -10869500, and each adds its own suffix: "!(0x1000009)" for one failure and "!(0x1000010)" for the sign-in failure. The comment near the first one says the suffix is there to tell these two apart. The only dependency on ErrorCode is the import and those four calls, so the class is tied to the core module just for message lookup.

The fix is to switch the import to com.velrizo.sdk.common.Constants and call its getErrorMsg at all four sites. I'm not adding a local wrapper, because the shared class already does the mapping and a second copy would drift out of sync. I'm also not removing the import partly and keeping ErrorCode for some calls: mixing two message sources in one class is exactly the inconsistency I'm trying to get rid of. Everything else stays as it is, including the null checks on handler and mHandler, the action maps, the dialog dismissal and the suffix strings. The comment about init reporting success without checking the keys describes behaviour I'm deliberately not changing here.

I still need to confirm that Constants.getErrorMsg accepts an int and knows both 0 and -10869500. If it returns null for an unknown code, the concatenation would produce "null!(0x1000009)". A test should call init and logout with a capturing handler and check for code 0 and Constants' message. It should also drive both failure callbacks and assert the code plus the exact message-and-suffix string. The other providers that still use ErrorCode probably need the same switch.